The login screen's back-arrow and navigation icons are drawn through our own icon wrapper, while other screens call icons differently. We want every screen to draw icons through the standard Material 3 Icon composable, so icon rendering behaves the same across the app and we stop depending on a separate wrapper. The tint must stay the same as today.

In LoginComposableLambda, both the back-arrow branch and the default branch call IconViews.show with the icon, two nulls, the iconTint read from the AppColors in ColorLocals.colors, the composer, and the flags 48 and 4. Other screens reach icons through their own helpers, such as IconComposables.icon in the device card and an IconKt from a package named H. That leaves three ways to draw the same thing. I plan to point all of them at androidx.compose.material3.IconKt.Icon. The argument order already matches (image, content description, modifier, tint, composer, changed, default mask), so each call can move over directly, keeping 48 and 4 here and 48 and 12 in the device card.

The comment about both icons sharing a colour local stays true, because both calls still read iconTint from the same place. I am keeping the explicit tint and the default mask of 4 so the tint is not replaced by the library default. I still need to check for other files that import IconViews before I remove anything. A test should confirm that the back and navigation icons render with the iconTint from the colour local, and that the printer icon keeps its default tint.